The frame-sending helper that command executors inherit carries the unclear name send4, which says nothing about what it does. Executors should call a plainly named send method, so that the transmit step reads clearly at each call site and is not confusing to future readers.

In this file, the doExecute methods of the EQI and EQUi executors encode the parameter and pass the frame to send4. They then poll or wait for a response using this.delay. Elsewhere, send4 is a protected final method that forwards the frame to transceiver.send. Its comment notes that the transceiver is set only by registerExecutor and throws NullPointerException before that. The "4" suffix is unclear and carries no meaning here, so I am renaming the inherited method to send rather than adding a second alias that would leave two names for the same behaviour.

Because the method is protected final, subclasses cannot override it. That means every caller has to move to the new name in the same change, or compilation breaks. I am updating both call sites here. Any other executors in the project that still call send4 need a look too. Behaviour is unchanged, including the NullPointerException before registration, the AbortException handling and the response decoding. A compile across all executors plus the existing round-trip tests for EQI and EQUi should be enough to pin this down.